The send-mail test in the home–school tests only checks what a simple in-test store has recorded about each mail: plain fields for sender, recipients, subject and text. It never looks at the message as a mail client would actually receive it, so a wrong header, an address problem or badly encoded Chinese subject or body could pass unnoticed. The test should check the real delivered message, including sender, first "To" recipient, subject and body text, and it should still confirm that a failed send delivers nothing.

Today the test types the teacher's address, the password "secret", a subject and a body into SendMailActivity. It counts `servers.mails()` as a list before and after sending, then reads `Store.Mail` fields directly: `from`, `to.get(0)`, `subject`, and `text`. Those fields are whatever the store chose to record, so they tell me little about whether the app produced a proper MIME message. With a Chinese subject and body, encoding is exactly where a hand-built parser could hide bugs. The failing-send half of the test checks the failure toast, that the screen stays open, and that the count stays at `before + 1`.

I am changing the test harness so that `servers.mails()` returns the received messages as a `MimeMessage[]`, probably from a real SMTP test server. That needs a matching change in the harness. It also means dropping the `server.Store` import in favour of `javax.mail` types. The account the server accepts probably uses "123456" as its password, so the test types that instead of "secret", or authentication would fail for the wrong reason. I am keeping the empty-password and empty-subject toast checks as they are.

The assertions now go through the JavaMail API, which is the point of the change. I check the address of the first `getFrom()` entry and of the first `TO` recipient by casting to `InternetAddress` and calling `getAddress()`, so a display name cannot affect the match. I check `getSubject()` for the decoded subject. For the body I use `getContent().toString().trim()`, which works as long as the message is a single text part. If the app ever sends multipart mail, that line will need revisiting. The counts switch from `size()` to `length`, and the failure case still checks that nothing new arrived.